On the pad, tapping 打印条形码 on a service with a USB printer the app has not yet been allowed to use never connects the printer, even after the user allows it in the system's permission dialog. The screen should connect and show 开始打印 once permission is granted. A test should cover this flow so it does not break again.

In AddShopServiceActivity the receiver's switch already maps ACTION_USB_PERMISSION to tag 0. But onStart builds the IntentFilter with only the detach, printer-state and connect-state actions, so the permission result broadcast never reaches the receiver. A comment next to that case even says so. Adding the action to the filter makes the existing handling run. The stale comment should go.

To test this I drive the real flow: open the service detail, tap tv_print, choose the USB option in the wheel dialog, pick the device, then send the permission broadcast with EXTRA_PERMISSION_GRANTED set to true, and check that tv_print reads 开始打印. The test helper pickInWheel only works on the activity's popup and always taps tv_confirm, but this dialog's button is btn_ok. I split it so the activity version calls a new overload that takes a root view and a confirm id. Existing callers keep their behaviour, and the new test can pass the dialog's decor view.